The admire toggle in the forum adapter's animation listener sets its text color from raw integer resource IDs. Those numbers say nothing about which color is meant, and they break if resource IDs are reassigned. The admired and un-admired colors should come from named color resources.

AdmireColorListener toggles a topic's admire state when the animation ends. When it un-admires, it lowers the count and calls getColor(2131100196). When it admires, it sets is_admire to 1, raises the count, and calls getColor(2131100111). Both are bare literals. Nothing tells a reader which color each one is, and the values are only valid for one particular build of the resource table. If a color is added or resources are renumbered, the call can pick up a different color or fail at runtime.

I want to refer to the colors by name through the app's R class, which means importing cn.branonex.dratetia.R. The grey becomes R.color.forum_818181_black and the blue becomes R.color.common_blue, so the values should stay the same. I considered extracting local constants instead, but that keeps the fragile numbers. The sibling admire listeners use the same literals and need the same replacement so the screens stay consistent.

The drawable literals in those listeners are a separate question. The existing comment says selected matches the color set here, and that should still hold. A test should toggle the admire state both ways and check the resolved text color in each case.